The touch handling code uses misleading names. In the activity's touch handler, the local called nActiveID actually holds the action index, not an ID. In the native bridge, the parameter called nIndex actually carries the pointer ID. Anyone reading the code could mix up index and ID and break multi-touch tracking. Names should say what the values really are.

In the down and up branches of the activity's touch handling, the code stores ev.getActionIndex() in a local named nActiveID. It uses that value as an index for getX and getY and passes ev.getPointerId(...) to NativeMain.OnTouchBegin or OnTouchEnd. On the receiving side, NativeMain names that same argument nIndex in OnTouchBegin, OnTouchEnd and OnTouchMove and in their native declarations. The names are swapped: the index is called an ID, and the ID is called an index. The comment already says the touch ID is the pointer's ID, which stays stable while other fingers go down and up. The code's names should match that. Behaviour is correct today, so this is purely a naming fix.

I'll rename the local to nActionIndex and the parameter to nPointerID throughout the Java side, including the doc comment that lists the captured values. Java parameter names don't affect the JNI signature, so the native declarations keep linking as before. The native implementation's parameter names are probably worth a look so they match. The move branch may use its own loop variables; I'll check that they follow the same index-versus-ID distinction. No new test is needed. An existing multi-touch check, where a second finger lifts before the first, should still see stable IDs.